The zoom-around-a-centre transform still does its size and offset arithmetic through the general drawing helper class, plus hand-written bit unpacking of packed sizes. That ties zoom logic to a drawing utility that other classes are also moving away from, and it scatters the same high/low 32-bit decoding in several places. The transform should use the project's own packed size and offset value helpers directly, with no dependency on the drawing helper. Zoom results, the overzoom damping, the clamping and the existing error messages must stay exactly as they are.

Today `ZoomCenterTransform` reads the old and new scaled sizes by calling `Float.intBitsToFloat` on the high and low 32 bits of the packed long. It does this for `oldSize` and `newSize`, and again inside the `Math.min(...) <= 0.0f` check. It also sends several operations through `DrawCalls`. `scaleTimes(size, factor)` builds the largest and smallest allowed extents for `canEnlargeFurther` and `canCloseFurther`. `offsetPlus` and `offsetIsFinite` guard the centroid. `boxOffset` and `packedOffset` wrap and unwrap the offset around the `ZoomClamp` call, whose `Function1` is typed on the Compose `Offset` class. `offsetMinus` derives the centroid.

The need is to drop this class's dependency on `DrawCalls`. The other classes changing alongside it, such as `ZoomStateTransform`, `CanvasPainter` and `GraphicsLayerAction`, are losing that import too. So the transform should call the packed size and offset helpers directly. Size reads go through `h4.i0_2.b` and `.c` for the two axes, and scaling goes through `h4.i0_2.d`. Offset addition and subtraction go through `Q3.c_2.k` and `.j`, and the finiteness test goes through a small offset-checks helper. The names of these helpers are unclear, so before relying on them I need to confirm what each one does. `b` and `c` must return the high and low halves in the same order as the raw shifts did. `k` must match `offsetPlus`, and `j` must match `offsetMinus`, including which operand is subtracted from which.

I could keep the raw `Float.intBitsToFloat` decoding in place, since it needs no helper. But it is duplicated six times in this method alone, and the `Math.min` line is where a swapped mask or shift would slip through unnoticed. One accessor per axis keeps the validity check readable and matches the rest of the method. Boxing is the other choice point. Rather than a `DrawCalls` adapter, I wrap the long in `Q3.c_2` and read its `.a` field back out. That means `ZoomClamp` has to implement `Function1<Q3.c_2, Q3.c_2>`, and I need to check that its `invoke` is declared with that type. Otherwise the raw `Function1` assignment compiles but can fail when cast at run time.

The risky detail is argument order. `scaleTimes` took the size first and the factor second, while `d` takes the factor first. If I pass them backwards, the long is silently converted to a float, or the float is read as a packed size. So both extent calculations need care. The logic around them must not move. That covers the 0.001 tolerance in both comparisons, the `Math.max(range.maxZoom, range.minZoomFor(...))` upper bound, and the non-negative and finite checks on both axes. It also covers the strictly-positive check on the smaller axis, so that a zero-width result still throws. The error messages "New zoom is invalid/infinite = " and "Can't center around an infinite offset " stay as they are, and the returned state still uses `minZoomOffset` as its centroid.

Beyond this file, every other caller of `DrawCalls` probably needs the same treatment before the class can go. The sibling transforms and painters are part of that. `ZoomClamp` may also need its generic types updated.

A test should pin down behaviour rather than structure. Enlarging and closing at the limits should still be damped as the comment describes. A content offset plus old offset that becomes infinite should still throw the centring exception. A new zoom whose scaled width is zero should still throw the invalid-zoom exception. For an ordinary finite zoom, the centroid passed to `adjustOffset` should equal the clamped offset minus the content offset. Asymmetric content sizes in these cases would catch a swapped x/y accessor or a reversed scaling argument.